The Koin definition that builds ChatInteractor no longer matches that class's constructor. Its named arguments use old parameter names, and it asks for the push messaging dependency by an unclear type. The module should compile again and hand ChatInteractor the right dependencies.

Right now ChatInteractorDefinition calls the constructor with socketApiRepository, messagesAndroidDatabaseRepository, messagingService and authTokenInteractor. For messaging it resolves `dy.b_2`, a type whose meaning is unclear. ChatInteractor's parameters have probably been renamed alongside the other interactors. The Messages, Analytics and EmailValidation definitions are being brought in line the same way. Kotlin named arguments that no longer exist fail to compile, so each name has to follow the constructor. I'm keeping named arguments rather than switching to positional ones. Several parameters are repositories or interactors, and a wrong order would bind the wrong object without any warning.

The resolved types stay the same for SocketApiRepository, DatabaseRepository, Api, FilesRepository, ChatTokenInteractor and AuthTokenInteractor. AuthTokenInteractor now feeds userInteractor. The messaging dependency should be requested as app.push4.MessagingService. I still need to check that some module actually binds MessagingService, or Koin will fail at runtime. A Koin module check that builds ChatInteractor should pin this down.